The layer type used by the blur and float filters, the segment entries, the shape layer and the layer parser is called `Layer2`. That name says nothing about what the type is, and it reads like a leftover second draft. Give it a clear, descriptive name that says it is a layer fed to a GL filter, and use that name everywhere, with no change in rendering or parsing behaviour.

The type is a per-layer record. Filters build a `texCoordBuffer` for it from `getTexturePoint(ratioType)` and test it with `isVisible(time)` during draw. The parser in MathUtils creates it from an id and width, then sets its `blendMode` and `visible` fields. BlurEffectFilter keeps a `List<Layer2>` of these. It accepts one in its constructor, fills each layer's texCoordBuffer at setup, and walks the list again on draw with blending enabled. The problem is the name. `Layer2` says nothing about the role of the type, so I am renaming the class to `FilterLayer`.

I am doing a plain rename rather than a wrapper or alias subclass. An alias would leave two names for one concept, and every user of the type is in this codebase anyway. Every reference has to move together: the field, the constructor parameter and both loops in BlurEffectFilter, plus FloatFilter, MultiSurfaceBlurFilter, GaussianBlurFilter6, ShapeLayer (including its raw-iterator cast), the MeterEntry and RadarEntry constructor signatures, and `parseLayers`. I should still grep for any stray references elsewhere. Local variable names like `layer2` can stay as they are. Behaviour must not change, so a build that compiles is the main check. A test should pin down that `parseLayers` still returns layers carrying the parsed id, `blendMode` and visibility, and that the filters accept the renamed list.